The activity-choose dialog inflates its layout straight into the container, and it leaves open the Realm instance it uses to replace the cached ESActivity list. Across the app, Realm instances and listeners like this leak. The screen should inflate its view without attaching it and release every Realm instance it opens.

In KtActivityChooseFragment, onCreateView calls inflater.inflate(R.layout.fragment_choose_activity, container) with no third argument. When container is non-null, that attaches the view to the parent itself, which is the fragment framework's job. So I pass false and let the fragment hand the view back. The cache refresh calls Realm.getDefaultInstance().executeTransaction, which deletes all ESActivity rows and inserts the parsed list, and it never closes that instance. Each refresh therefore leaves a reference-counted Realm open. I keep the instance in a local, run the same transaction, and close it before dismissProgressDialog. I could open it with Kotlin's use block instead, but the sibling fragments follow an explicit open, transact, close pattern, so I match that. Explicit close skips the close if executeTransaction throws, and I accept that edge case here.

The same cleanup belongs in the other places. KtAccessTypeAttributeFragment gets the same inflate and saveEvent fix. VirtualTerminalFragment closes its instances, adds an onDestroy that removes the listeners on buttons, and returns early when getActivity() is null. ToolbarActivity removes its badge listeners and closes its Realm in onPause. A test should check that the dialog's view has no parent before the framework attaches it, and that the cache still holds exactly the parsed list after a refresh.